The screen-test fixture clears DlManager's cached singleton only once, inside its own setup, because the download manager otherwise keeps the first app's folders for the whole process. Other tests need that same reset at other moments, for example after changing the download path or between two apps in one test, and today they cannot ask for it. A reusable way to get a fresh download folder is wanted.

Today the fixture's setup nulls DlManager's static "dlManager" field through reflection, right after it writes the book config and the properties file and before it patches SimpleToast's toast. The reason holds beyond setup: the singleton keeps the first app's folders for the process, while each test has an app of its own. The other changes make more code read the download path. BatchDownloadAdapter now downloads into DlManager's folder and unzips there, the FM page's player resolves tracks against it unless a track already carries a full path, and UniNseSDK points NewDlManager at the same path during init. So tests of those screens probably need to reset the manager at their own points, not only during fixture setup.

I move the three reflection lines into a public static method on the fixture and call it from setup, so setup behaves as before. I keep the existing comment as the method's javadoc. I considered adding a reset method to DlManager itself, but that would put test-only API into production code; the reflection stays in the test fixture. The method throws Exception because of the reflection. A test should confirm that after this reset, DlManager.getInstance() gives the current app's download path and not a path from an earlier test.